When a user taps a rover ticket in the list, the selected outward solution is always the first one, whatever row was tapped. Only the offer follows the tap. The list can also show more rows than there are offers, which may crash. Tapping a row should select that row's own solution and offer, and the list should only show rows that have both.

Right now `setSelectedSolution(int i)` always takes `mRoverSolution.get(0)` and pairs it with `mRoverSolutionOffers.get(i)`. Whatever row the user taps, the view model gets the first solution with a possibly unrelated offer. `getItemCount` returns `mRoverSolution.size()` alone, even though the click path, and probably the binding, index into `mRoverSolutionOffers` at the same position. If the offer list is shorter, a tap on a later row throws an index error.

I'll index both lists by the clicked position. I'll also cap the item count at the smaller of the two sizes, so every visible row has both a solution and an offer. The other option is padding or skipping missing offers, but that adds rules for the UI that nothing here calls for. Tests should check three things. The count with lists of unequal length. The count when either list is empty, which should be zero. Which solution and offer reach the view model after tapping a row other than the first.